The text editor inside OtherComboBox reports focus ownership through a method called `isCommitted`. That name suggests the value has been finalised, when what it actually reports is that the user is typing. Readers misjudge when the combo yields selection and model updates. The query should be named for what it really checks.

The editor's `isCommitted` simply returns `textBinding.hasEditableFocus()`. It is true while the editable text field has focus, whatever state the value is in. OtherComboBox uses it twice. `onSelect` lets the superclass handle a selection only when it is false and the "Other..." entry isn't selected. `selectValue` returns early without touching the model when it is true. Read literally, "committed" implies the opposite of what is going on: these guards exist because the user is still mid-edit and the combo must not overwrite the text. I'm renaming the method to `isUserEditing` rather than changing the logic or adding a separate focus check. The behaviour is already correct, and only the name misleads.

Because the method is public and final, every caller has to follow the rename. Both uses here change, and I still need to search the project for other callers. The `valueEditor != null` guard in `selectValue` stays. Behaviour is unchanged, so existing tests should pass as they are. A test could pin down that `selectValue` leaves the model alone while the editor has focus.